Several view models and the lambdas that act on them declare their UI state as opaque types, g1_2 and r0_2, and update it by calling a method named k. A reader can't tell that these are a mutable state flow, a read-only view of one, and an atomic compare-and-set retry loop. The state plumbing should be expressed in plain kotlinx.coroutines flow terms so readers and future maintainers can follow the update logic. The update behaviour itself must not change.

Right now DispatchingLambda reads vm.state in PrivacyViewModel and vm.uiState in ContactsViewModel as g1_2. It updates them with a loop: read getValue(), build a copy (PrivacyUiState.copy with mask 55, ContactsUiState.copy with mask 63), and repeat while k(prev, next) returns false. That is exactly the MutableStateFlow.compareAndSet retry pattern, hidden behind an unclear name. The types of these fields live in the view models, so the call sites can only change together with the declarations.

I'm typing the fields as kotlinx.coroutines.flow.MutableStateFlow and StateFlow. Construction goes through StateFlowKt.MutableStateFlow, read-only views through FlowKt.asStateFlow, and every k becomes compareAndSet. I'm keeping the explicit do/while loops and not rewriting them as an update extension. That holds the retry semantics and the copy arguments byte-for-byte identical, and keeps this a renaming rather than a logic change. The g1_2 import goes away from this file and MutableStateFlow comes in. The contact null check reporting "c" and the Unit return stay as they are.

Other consumers need the same treatment. StateAction's WhispersUi loop and CodeEntryViewModel's RegisterUi loops are two. Any other class whose state field is retyped is another, since every reader of that field must agree on the type. Some calls like fi.n_2.v for stateIn-like behaviour still remain and probably need a later look. A test should confirm that each of these actions still lands the intended field in the published state: the picker update, the selected contact, the PageRequest. It should also confirm that concurrent updates are not lost.